When a desk order has several rows of the same dish, one unit per row, the cashier screen merges them into a single line. That line shows the right quantity but only one row's amount. It should show the whole amount for all the merged units, so the receipt lines match what is owed.

In HDOrderCashierActivity, rows of one order that describe the same item are folded together. When a match is found, isSameOrder is set, the row's orderItemId is added to next's getOrderItemIds, and sellVolume goes up by one. The total amount is left as the first row's value. So two bowls of rice show as a quantity of 2 priced like one bowl. The receivable total comes from elsewhere and is probably already correct. The fix is to add item.getTotalAmount() to next's total inside the same merge branch, next to the volume increment. That keeps the merged line consistent without reworking how lines are grouped. Each row is one unit, so adding the row's own total is right. Deriving the amount from unit price times volume would not account for per-row adjustments.

I am extending the cash-payment test so the desk order includes 米饭 twice. The receivable then becomes ¥36 instead of ¥34. The test also asserts that rv_cate shows ¥4.00 as the single merged rice line. That pins the merged amount, not just the count.